Opening the withdrawal (提现) screen crashes once the server sends back the minimum and maximum withdrawal amounts. The screen should instead show the hint "余额大于X元，即可提现", with X the server's minimum, so users can get to withdrawing and see the threshold they must meet.

In DepositActivity, initView binds tv_deposit_ketixian, btv_deposit_alltx, et_deposit_zfb and the other views, but it never binds btv_deposit_tx. The network callback takes its success branch when model.getStatus() is 1. It reads sys_min_price, stores sys_max_price, and then calls btv_deposit_tx.setText(...). Because the field is still null at that point, this throws a NullPointerException, and the activity dies on every successful response. The fix is to bind it with findViewById(R.id.btv_deposit_tx), next to the other lookups in initView. I could guard the call with a null check, but that would only hide the hint and the button that this screen needs. I'll also drop the comment that describes the crash.

A Robolectric test should walk from the wallet into DepositActivity. It should wait until btv_deposit_tx reads "余额大于1.00元，即可提现" with the stub server's minimum, and then run the Alipay withdrawal flow through the PayDialog.